Several local variables in this activity have names that say nothing about what they hold. The date formatter is called `ss`, and in the result handling for the ID-card and bank-card scans a throwaway `Serializable extra` sits between reading the intent extra and casting it. That makes the code harder to read and leaves an import that only those temporaries need. I want clearer names and less ceremony, with behaviour left exactly as it is. The same kind of clean-up is going on across other screens.

When a location entry is saved, the activity formats today's date with a `SimpleDateFormat` called `ss` using the pattern "yyyy-MM-dd" and passes the result to `setCreateDate`. In `onActivityResult`, once `data` is non-null, both the ID-card branch and the bank-card branch read "EXTRA_KEY_RESULT" into a local `Serializable extra` and only then cast it, to `ResultData` in one branch and to `CCREngine.ResultData` in the other. Neither `ss` nor `extra` serves any purpose beyond its next line, and the `java.io.Serializable` import exists only for those temporaries.

My plan is to rename `ss` to `dateFormat` and to cast the result of `getSerializableExtra` directly in both branches, then drop the unused import. I considered writing a small helper to pull out the scan result, but the two branches cast to different types, so a helper would add a generic or a second method for very little gain. An inline cast is the simplest choice. Behaviour does not change: the same extra key, the same casts and the same null guard on `data` remain. A result with the wrong type still fails at the cast. A missing extra still produces null and then fails when its getters are called, exactly as it does today. I am not fixing that here, because it falls outside a rename.

Nothing else has to change in this file. Before I remove the import, I should check that no other code in the file still needs `Serializable`. A test would simply pin down the existing behaviour. The create date should still be formatted as yyyy-MM-dd. The ID-card result should still fill items 0, 2 and 5 with name, id and address. The bank-card number should still have its spaces removed.